SessionPresenterFactory and its sibling presenter factories are typed against the unclear interfaces `e_2` and `a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. They should use the standard types so they read clearly and fit normal Dagger wiring.

Today SessionPresenterFactory implements `z53.e_2<SessionScopedHandler>` and takes its SessionRepository2 through a field of type `y63.a_2`. The constructor and the static `create` method take the same type. The names say nothing about what these interfaces are. Going by how they are used, `e_2` probably acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. The class body only stores the provider and wraps it, so the intent is clear even if the types are not.

I am switching the implemented interface to `dagger.internal.Factory` and the field and parameter types to `Provider`, and I am leaving the logic alone. One sibling factory does the same swap with a fully qualified `javax.inject.Provider`, but I use imports here, which matches the other presenter factories. The `get()` method probably also needs a look, in case it uses anything from `a_2` beyond `get()`. Every caller that passes `a_2` instances into `create` has to move to `Provider` at the same time, or the build breaks. A test should check that each `get()` still returns a new SessionScopedHandler.